On the taxi home screen, every time the heat map is redrawn, a new overlay is stacked on top of the earlier ones. Old heat data never goes away. Over time the map shows stale hotspots and gets more and more saturated, and it uses more memory. The heat map should only ever show the latest data, with one overlay at a time.

Right now drawHeatMapOverlay builds a HeatmapTileProvider from heatMapData with a radius of 20 and calls map.addTileOverlay each time, then drops the return value. The method's own comment says each call adds a new overlay and never removes the earlier ones. That means repeated refreshes pile up translucent layers, old points linger, and tile rendering work keeps growing. The cause is that the fragment never holds a reference to what it added. I'll keep the TileOverlay returned by addTileOverlay in a field and remove the previous one before adding the replacement. I could call map.clear(), but that would also wipe the markers and the geoFencePolygons the fragment manages, so removing just this one overlay is the narrower fix. An alternative is to keep one overlay and swap its provider's data, then call clearTileCache. That would also work, but it would mean keeping the provider around too. Remove-and-add keeps the logic in one place.

The removal only happens inside the try, after the provider builds. So if building throws, for example on empty data, the old overlay stays up. That seems acceptable. If heatMapData is null, nothing changes. The comment needs updating to say each call replaces the earlier overlay. I should still check whether the map instance can be recreated (for example on view recreation). In that case the stored overlay would belong to a dead map and probably should be reset to null. A test should call drawHeatMapOverlay twice and check that only one overlay is attached and that the first one was removed.